SdkCore wires its network requests and result callbacks to classes with opaque names like SdkCore$3, SdkCore$5, SdkCore$7, SdkCore$9 and SdkCore$10. Nobody reading the file can tell what each does, and the logic behind login, phone binding, verification codes, real-name checks, init, pay and the exit dialog lives somewhere hard to follow or change. I want that behaviour written out in this file under descriptive names, with short notes on ordering and edge cases, so that maintainers can read, review and safely change how results reach the game. What the game sees must not change.

Right now sendVerifyCode, bindPhone and checkRealName each hand RetrofitUtils an observer built from a class whose name is only a number after a dollar sign. The loginCallback and bindCallback fields are set up the same way, with SdkCore$5 and SdkCore$7. The Javadoc even points readers at "SdkCore$5" and "SdkCore$10", so the docs are tied to these unclear names. To learn what happens when a login succeeds or a bind code expires, a reader has to find those classes. They can't work it out from SdkCore itself.

My plan is to turn each of these into a static final nested class in SdkCore with a name that says what it does. That gives VerifyCodeObserver, BindPhoneObserver, CheckRealNameObserver, LoginCallback and BindCallback. I'll add InitResultCallback, PayResultCallback, EmptyResponseObserver and an ExitClickListener for the exit dialog too. Other places in the file or project probably construct these, and that wiring still needs a look. I'm keeping them in SdkCore rather than splitting them into separate files because they reach into package-level state like SdkCore.loggedIn, SdkCore.bindCallback and notifyLoginComplete, and into JqGame's static listeners. Nesting them keeps that access simple and keeps the flow in one place. I'll fix the Javadoc on loginCallback and bindCallback to use the new names.

The behaviour has to stay exactly as it is, so I'm writing down the ordering. When login succeeds, the code sets SdkConfig.sessionUid first, then loggedIn, then calls notifyLoginComplete, then UidCache.saveUid, and only after that the game's listener. That way the game can pay or submit role info right away. sLoginSuccessTimes goes up and gets logged even when no listener is registered. A failed login always clears loggedIn. BindPhoneObserver holds on to the phone number. It writes SdkConfig.boundPhone only on "00000", and it does that before the success callback. The codes "30044", "30018" and "30017" each map to their own failure string. Unknown codes give no callback, and onError reports the generic bind_phone_fail.

VerifyCodeObserver only shows toasts. It handles "30014", "30015", "00000" and "30016", ignores everything else, and shows the send-error toast on a network error. CheckRealNameObserver passes an AuthInfo built from isAuth and birthday only on "00000", and any error becomes check_real_name_fail. EmptyResponseObserver throws away both responses and errors. ExitClickListener does nothing unless sOnExitListener is set. When it is set, it calls onExit, then cleanUp, then kills the process. The new code needs imports for DialogInterface, Process, Log, AuthInfo, ResultCheckRealNameAuthBody, AppStateUtils, ToastHelper and UidCache.

Some edge cases are worth noting. The init, login, pay and bind forwarders all check their JqGame listener for null before calling it. The real-name path calls sIResultCheckRealName with no null check, and whether that's fine depends on how callers register it, which still needs a look. InitResultCallback sets loggedIn rather than any initialized flag. I'm moving that across exactly as it is, and whether it's intended should be checked separately. Other files change alongside this, probably to refer to the new class names, so I'll search for any leftover SdkCore$ references.

Tests should cover the following. Each verification response code shows its toast and no callback fires. Each bind code produces the right bindCallback result. boundPhone is set only on success and before onSuccess runs. Login sets sessionUid and loggedIn before the game listener sees them, and the success counter goes up even with no listener. A login failure after an earlier success clears loggedIn. The exit listener does nothing when no exit listener is registered.